In LevelFlowTest, the long expression that reads the saved level for the current level index from GameData storage is copied into several assertions, with an (int) cast each time. This makes the level-flow test hard to read and easy to get wrong when edited. It should read the saved level in one place, and the assertions should stay short.

At the moment the level-flow test checks progress by writing out the full chain each time: it calls `on(...)` around `GameApp.getInstance().getStorage().get(GameData.class).getSavedLevel(game.levelIndex)` and casts the result to int. It does this at least twice, once after the card state returns to 1 and again after entering an area without the card. The cast is there probably because `on` returns a boxed type, and `assertEquals` needs a plain int to choose the right overload. Every repeat of this chain is a chance for the copies to drift apart.

I'll add a small private helper, `savedLevel()`, that wraps that `on(...)` call and returns int. Unboxing then happens in one place and the casts go away. The assertions become `assertEquals(1, savedLevel())`. The helper still reads `game.levelIndex` at call time, so it follows whatever level the test has switched to, and it runs inside `on` just as before. The expected values stay exactly the same, so the test should check the same behaviour as it does now.